The scanner stamps each discovered ACU's last-seen time through an unclearly named helper, `U9.a_2.a.a()`. That makes the intent hard to read and keeps it tied to an opaque dependency. Device timestamps should come plainly from the standard system clock, consistent with how other timestamps are handled.

BleAcuScanner gets a timestamp when a BLE device is seen. For a known AcuDevice it calls setLastSeen, and for a new one it passes the time into the constructor. Both places get the value from `U9.a_2.a.a()`. The name says nothing, so a reader can't tell whether this is a wall clock, a monotonic source or something else. The last-seen value is an Instant that probably sits alongside other kotlinx.datetime values, such as the createdAt on AcuCredentials, which is moving to InstantIso8601Serializer. So I'm switching both call sites to `Clock.System.INSTANCE.now()`.

I'll confirm that the helper really returned a wall-clock kotlinx Instant. If it didn't, the type passed to AcuDevice would change, and its serialization would need checking. Name, connectable and bonded handling stays exactly as it is. The in-place list emission stays too. I'd also grep for other callers of the helper. A test should confirm that a re-seen device gets a lastSeen no earlier than its previous value, and that a new device gets a current timestamp.